The live-room chat message model, LivingMsgBean, lives in the shared base library's socket bean package. It belongs with the living-room adapter code in the detective app module. Every user of the class should refer to the class at that new home so the project still compiles after it moves.

This file pulls LivingMsgBean from com.obneno.app.lib_base.socketconnect.bean, next to other socket beans such as LivingKnockBean and PaintBoardIdBean, which stay where they are. The class is moving to com.zalranor.detective.module.live.livingroom.adapter.model, so the old import stops resolving. The fix here is only to swap that one import. The other beans keep their lib_base imports, and nothing else in the file should need to change, as long as the class keeps its name and public members.

The same import swap is needed in every Java and Kotlin file that uses the bean. That includes adapters, presenters and the socket helper classes. In one broadcast helper, builder.build().getContent() is assigned to broadcastBean.content and now needs a .toString() call. This probably means the content field there is a String while getContent() returns something else. Some lib_base files may still reference the bean, so I still need to check that lib_base does not depend on the app module. A clean compile of all modules is the real test, plus a check that chat messages still render in the room.